The delete-confirmation click listener for the favorites and history lists no longer matches the rest of the app's ad code. The other screens that load ads, such as the favorites activity, the main screen and the app open ad manager, now build their load requests and write their log messages through a different set of classes, but this listener still refers to the old logger, request-options and load-request types. It needs to use the same ad request and logging classes as those screens, so the project builds as one consistent whole. The native ad in the delete dialog must keep loading exactly as it does today.

Today, when a delete button is clicked, the listener branches on whether the list belongs to FavoriteActivity or HistoryActivity. Each branch does the same thing. It registers a NativeListenerWrapper on the builder client and logs a warning through AdLogger.logWarning if that throws RemoteException. It then tries to build a NativeLoader from builderClient.buildLoader(). If that throws, it logs through AdLogger.logError and falls back to a NativeLoader wrapping a FallbackAdLoader. Finally it calls load with a LoadRequest built from RequestOptions(21), and then it sets the dialog's confirm and cancel buttons.

The rest of the ad code has moved off those three types. FavoriteActivity now imports c4.d0_2 for logging. AppOpenManager and MainActivity build their requests as new u3.f(new c_2(21)). This listener is probably one of the last places still referring to adlog.AdLogger, adrequest.RequestOptions and ads.LoadRequest. Leaving it that way would keep two parallel request paths, or break the build once those types go.

I'll swap the three imports for c4.d0_2, j8.c_2 and u3.f and change only the call sites. The two logging calls become d0_2.k for the warning and d0_2.h for the error. Each request becomes new f(new c_2(21)), the same form the app open manager and main screen use. The names d0_2, k and h are unclear on their own, so before committing I need to check that k really is the warning-level call and h the error-level one, and that both take a message plus a throwable. I could add a small wrapper class with readable names, but that would create a third convention when the other screens already call these classes directly. The surrounding logic stays as it is: the try/catch structure, the fallback loader, the value 21 and both message strings. The ads.NativeLoader import also stays, since the loader type is still the same.

Both branches have to change identically, because the favorites and history paths are duplicated. Missing one would leave a stale reference. A test should use a builder client whose buildLoader throws RemoteException and confirm that the fallback loader is used and that load is still called once with a request built from 21. A second case should make addNativeListener throw and confirm the flow continues to the dialog buttons. Both cases are worth running for the favorites and history adapters alike, because of the duplication.